The home schedule list mixes up content between cards as rows are recycled. A card for a room with no image can keep another room's photo. The "contact landlord" button can act on a card that should not respond to it. The check-in prompt can be stuck on the wrong panel. Separately, the list crashes when a reservation's room has empty latitude or longitude and a location is cached. Each card should show only its own state, and rooms without coordinates should fall back to the ordinary check-in prompt instead of crashing.

The adapter binds each reservation into recycled view holders, but several branches only set state on one side. In the no-image branch, `holder.imgRoom` gets a background resource, but nothing is loaded into the ImageView itself. Glide's previous request from an earlier binding probably stays in place, so an old photo shows over the background. In the same way, `btnContactLandlord` gets a listener only when its condition holds. Otherwise the old listener survives recycling. The check-in branch has the same flaw: the fallback case sets the titles and texts but never sets the visibility of `llMyCheckIn` and `llScheduleCheckIn`. Whichever panel the previous binding left visible stays that way.

The crash comes from the cached-location branch. It calls `Double.parseDouble` on `reserveInfo.room.roomLat` and `roomLng` with no emptiness check, so empty strings throw NumberFormatException. I'll add `TextUtils.isEmpty` guards to that condition next to the `CacheDB.mLocationLatLon != null` check. That way missing coordinates reach the existing fallback, which shows the location-permission toast prompt. That fallback must then force its panels: hide `llMyCheckIn` and show `llScheduleCheckIn`. Non-numeric but non-empty values would still throw. I'm leaving that alone and noting it in the comment rather than wrapping the parse in a try/catch.

For the image, I'll load `R.mipmap.ic_no_img` through Glide into `imgRoom`. Calling `Glide.clear` would also cancel the stale request, but going through Glide replaces whatever an earlier request placed in the ImageView and keeps all image loading on one path. For the button, I'll set the listener to null in the else branch so recycled rows don't keep an old handler.

A test should bind a row with an image and then rebind the same holder with an empty image. It should do the same for the landlord-contact condition and the check-in panels, checking that no stale image, listener or panel visibility remains. It should also bind a room with empty `roomLat` while a location is cached and expect the schedule check-in prompt rather than an exception.